Across the SDK's dialogs and layouts, views are still looked up with explicit casts such as (EditText), (TextView) and (Button) on findViewById results. Newer Android compile targets make findViewById generic, so these casts are redundant and lint flags them. Clean up the login dialog and its sibling dialogs and layouts so the warnings go away, with no change in behaviour.

In MrLoginDialog, after setContentView inflates "mr_login_dialog", I fetch mUsernameEt, mPasswordEt, mErrorTv and the login and register buttons through findViewById using ids resolved by ResourceUtil.getIdIdentifier. Every call carries a manual downcast. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The cast adds nothing at compile time and is only noise. At runtime a wrong view type still fails with a ClassCastException, just as it does with an explicit cast, so behaviour stays the same. Suppressing the lint warning would be the other option, but dropping the casts is simpler and matches what the platform expects.

The only thing to confirm is that the project compiles against an SDK level where Dialog.findViewById is generic. Otherwise the cast-free assignments will not compile. Untyped lookups assigned to plain View need no edit. The same cleanup applies to the bind, switch-by-phone, YSDK pay and anti-pay-warn dialogs, and to the anti-addiction and simulator layouts that call mDialog.findViewById. No new test is really needed. A successful build plus opening the login dialog and tapping both buttons confirms nothing regressed.